The auto-hide controller's state flags are named after the wrong things. The flag called "loading" actually holds playWhenReady, "playing" holds isLoading, and "ended" holds isPlaying. Anyone who reads the open-state condition misreads it. The names should match the player values they mirror, and behaviour should stay exactly as it is.

AutoHideController keeps four booleans and treats the state as open when loading && buffering && !playing && !ended. The hide job starts on entering that state and is cancelled on leaving it. The setup code in PlayerController2 fills these from the player: loading gets playWhenReady, playing gets isLoading, and ended gets isPlaying. The deferred setters in UpdateLoadingFlag, SetFlagLambda and SetAltFlagLambda write into the same mismatched fields. The real condition is therefore "playWhenReady and buffering, while neither loading nor playing". The comment above applyChange and the KDoc on the setters describe something else.

One option is to rewire the assignments so the old names become true, but that changes which player signal drives each term, and so it changes behaviour. I would rather rename the fields to playWhenReady, isLoading and isPlaying. I also update every writer: the reset and initialisation in PlayerController2, the three setter lambdas, and their comments. The name UpdateLoadingFlag still reads oddly and probably needs a look. A test should show that the hide job starts only when playWhenReady and buffering are true and isLoading and isPlaying are false, and that it is cancelled once any term flips.